In the VIP package bindings, the field names don't match what the views show. The view called popularityText shows the per-day price, and in the package item the title, description and price names are each off by one slot. Callers need names that say what each view displays, so they stop styling the wrong text. What is on screen should stay the same.

In VipPkgPriceBinding, the constructor takes three AppCompatTextView arguments of the same type, so only their order decides which field gets which view. VipPkgPriceBindingImpl writes vipPackageUiPricePerDay into popularityText and writes the real popularity into a view named priceText2. VipPkgBinding has the same drift. titleText shows getDesc(), descText shows uiPrice(), priceText shows the original price, and popularityText shows the per-day price. That is why JoinActivity strikes through binding.priceText when it means the original price.

I could reorder the setText calls to match the current names, but that would move texts between views and change the layout. Instead I'll keep every constructor slot in its position and rename only the fields and parameters. In the price binding, the first slot becomes pricePerDayText and priceText2 becomes popularityText. In the item binding, the fields become descText, priceText, originPriceText and pricePerDayText.

The impl classes, the strike-through in JoinActivity and any other reader of the old names all need updating; those other readers still need a look. A test should check that each view shows the same text as before. It should also check that the strike-through stays on the original-price view.